Several Robolectric tests put the device offline by repeating the same two lines. Each one fetches the application from RuntimeEnvironment, casts the connectivity service to ConnectivityManager, and sets the shadow's active network info to null. The offline tests in ImagesTest, StartTest and HomeScreenTest all copy this boilerplate. I want "make the device offline" to be a single, named step that every test shares, so the intent reads clearly and the setup cannot drift between test classes.

Today, downloadOfABundledImageWritesAJpeg and offlineTheZoomPagesShowTheirBundledImages in ImagesTest each start by pulling a Context from RuntimeEnvironment.getApplication(). They then call shadowOf on the ConnectivityManager and pass null to setActiveNetworkInfo. StartTest's withoutNetworkHomeOpensAfterTheDelay and HomeScreenTest's withoutNetworkTheBundledMessagesAreListed do the same. Because of this, ImagesTest imports Context, ConnectivityManager and RuntimeEnvironment only for that one step. The shared AppTestSupport class already holds helpers like idleFor, so a documented static goOffline() belongs there. A base test class or a JUnit rule would be heavier than these tests need, since only some tests in each class want to be offline.

Behaviour has to stay identical: the same shadow, and a null active network, set before the activity is launched. The call therefore goes first in each test, before zoomAt or launch runs. Once it moves, ImagesTest no longer needs those three imports. I also drop ConnectivityManager from StartTest and HomeScreenTest. HomeScreenTest's test keeps its local app Context because it probably uses that Context later. While I'm in HomeScreenTest, I replace the raw main-looper idle() with AppTestSupport.idleFor(0) so it matches the shared helper. No new test is needed. The existing offline assertions already pin the behaviour: the bundled asset URL, the saved jpeg, usingLocal, and the delayed home launch. They should pass unchanged.